NotebookActivity returns its favorite-state result under the bare number 765, and the caller has to repeat that same number to recognize it. Nothing ties the two together, so a change on one side silently breaks the favorite update. The result code should come from one shared definition.

Right now NotebookActivity calls setResult(765, intent) in two places, each time with an "isFavorite" extra carrying the new favorite state. The comment already warns that the caller must check for the same code, so the number lives in two places and has to be kept in step by hand. I want the code to refer to a single constant. REQUEST_CODE_NOTEBOOK on NewsActivity fits, because NewsActivity is the caller and owns the code. I also reword the comment so it no longer quotes the literal. I am not defining a new constant inside NotebookActivity, because that would only move the duplicated number.

This needs NewsActivity.REQUEST_CODE_NOTEBOOK to exist and be reachable from here, and NewsActivity's onActivityResult should compare against that same constant. I still need to check both. Its value should stay 765 unless every place that uses it changes together. The same cleanup applies in SignInActivity, where the "TYPE" default of 0 becomes TYPE_SIGNIN, and UserProfileActivity passes that constant as well. A test should pin down that toggling a favorite makes NotebookActivity finish with NewsActivity.REQUEST_CODE_NOTEBOOK and the right "isFavorite" value, in both branches.